When the VPN user selection screen is recreated, for example after a configuration change or process restore, it builds fresh select and search child fragments. These do not match the child fragments the system already restored, so the screen can end up with duplicated or stale fragments. It should keep working with the instances that are already there.

In onViewCreated, SelectVpnUserMainFragment always assigns new instances to selectUserFragment and searchSelectUserFragment. After recreation, childFragmentManager has already restored the previous SelectVpnUserFragment and SearchVpnUserFragment. The fields then point at fresh objects that are not the ones attached. Whatever the fragment later does with these references, such as showing, hiding or adding them, probably acts on the wrong instances. That would leave restored fragments overlapping or unreachable.

The fix is to look in childFragmentManager.fragments for an existing instance of each type first and create one only when none is found. I match on class with filterIsInstance rather than on tags, because I don't want to depend on how the transactions tag them. That works as long as only one fragment of each type is a child. The code that adds the fragments later still needs a look, so it does not add an already-attached instance a second time. A test should recreate the activity and check that exactly one instance of each child exists and that the fields point to those attached instances.